History_Devices, the screen that lists stored Bluetooth devices, extends a base class `i_2` imported from `e`. The other screens are moving onto the standard AndroidX appcompat activity base. This screen should do the same so it builds and behaves like them.

History_Devices currently extends `i_2` from package `e`, and it is unclear what that type provides. The other activities in the set are switching to `androidx.appcompat.app.AppCompatActivity`: Bt_Net_Share, Connect_Step_Internet, and the new Scanning_Activity, DeviceInfoActivity and StartingActivtiy. Keeping this one on `i_2` would leave it as the odd one out. It might also fail to compile if `e.i_2` goes away. So I am replacing the import and the superclass with AppCompatActivity. I keep `implements BondToggleListener` and the rest of the class body as they are. I could write a local base class, but AppCompatActivity is what the other screens use, so one shared parent makes more sense.

I still need to check that nothing in History_Devices calls a method that only `i_2` had. I also need to check that the manifest entry and theme suit an AppCompat activity, because AppCompat requires an AppCompat theme. A test should launch History_Devices and confirm it opens without a theme or inflation crash and still lists the stored devices.